The help-page click handler calls the Kotlin standard library through short, unclear names: j.t.a.a for the charset, e.e.b.b.b.b.j1 to read the stream, and e.e.b.b.b.b.z to close it. Nobody can tell from these what the code does. The calls should use the real stdlib APIs by their readable names, with the same behaviour, to match the other UI fragments being cleaned up in the same way.

Right now the listener opens the raw help resource and wraps it in an InputStreamReader. It decodes with a Charset taken from j.t.a.a and buffers the reader unless it is already a BufferedReader. It reads the whole text with e.e.b.b.b.b.j1, then parses the result with Html.fromHtml. The reader is closed through e.e.b.b.b.b.z: on failure it is passed the caught throwable and the throwable is rethrown, on success it is passed null. The existing comments already describe these helpers: a charset used to decode, a close that keeps the original throwable as primary. That matches Kotlin's Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally.

So I swap each call for its named counterpart and add the kotlin.io and kotlin.text imports. I keep the try/catch and the two closeFinally calls as they are rather than rewriting this as try-with-resources. That keeps the exact close semantics, including a close error being suppressed under the primary throwable. Nothing else in the method changes. The MaterialAlertDialog-style builder and fragment accessors like A0 stay as they are; those names are still unclear but are out of scope here. The same mapping is applied in FragSystemInfo, and it is worth checking other files for leftover uses of the same helpers. A test should load the help resource and confirm the decoded HTML text is unchanged, including any non-ASCII characters.